The ID-card upload screen has two problems. When the front-side recognition result can't be parsed into a bean, the screen crashes instead of telling the user. Loading a local image for the preview also leaves the file stream open. The user should see a clear "recognition failed, please re-upload" message, and the preview file should be released after decoding.

When loading the preview, the bitmap helper opens a FileInputStream on the path and returns BitmapFactory.decodeStream(fis) directly. The stream is never closed, so every preview leaks a file handle. I'll wrap the decode in a try/finally that closes the stream. The close sits in its own catch for IOException, which just prints the stack trace so a close failure doesn't hide the decoded bitmap. The existing FileNotFoundException path still returns null, and decodeStream still returns null for undecodable data, so the setImageBitmap(null) behaviour is unchanged. That needs the IOException import.

In the front-side branch, the check `cerImageBean == null || isEmpty(getIdCode())` then calls cerImageBean.getErrorMsg(). That throws a NullPointerException exactly when gson.fromJson yields null, for example on an empty message. I'll split the condition. A null bean gets a fixed toast, "身份证识别失败，请重新上传". A bean with an empty idCode keeps showing its own error message. The bean is still stored either way, and check() rejects it later as the comment says. A test should feed a null-producing message and confirm the toast appears with no crash, and should confirm that a bean missing idCode still shows getErrorMsg().